The payment-card fragment, like the other SDK fragments, is cluttered with explicit casts on every view lookup and on the stored PayConfig lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want this fragment's view wiring and config lookup written without the unnecessary casts, matching the cleanup going on across the login, register and n-coin fragments. Behaviour must stay exactly the same: same views found, same listeners, hints, text and background, same null handling for the config.

Right now initViews in NutsPayCardFragment resolves each resource id through ResourceUtil.getResourceId and then casts the result of rootView.findViewById to Button or EditText before storing it in a field such as mobileButton, vinaphoneButton, viettelButton, payButton, cardNumberInput or cardPasswordInput. Later, in the click handling, it reads the config with DataStore.getInstance().table(PayConfig.class).get("1") and casts that to PayConfig before checking it for null and checking getTicket().

The casts are noise. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already produces the same checked cast. The DataStore table lookup probably also returns the type bound to the class passed to table(), which makes the PayConfig cast redundant too; I still want to confirm that signature before relying on it, because if get returns a plain Object the code stops compiling. Since the other fragments drop the same casts on the same DataStore call, I expect it is generic.

I am deliberately not touching anything else. One could introduce a helper that wraps getResourceId and findViewById together, but that is a larger refactor than the warning cleanup needs and would diverge from how the sibling fragments are being edited. The field declarations keep their Button and EditText types, so inference targets stay the same and any mismatch between layout and field type still fails at runtime with a ClassCastException exactly where it does now. The setBackgroundResource call on viettelButton, the hint texts from LocaleStrings, and the early return when payConfig or its ticket is null all remain as they are.

There is no new behaviour to test; a build that compiles cleanly with fewer lint warnings is the main check. A quick fragment test that inflates the layout and asserts the buttons and inputs are non-null, carry their click listener or hint, and that a missing PayConfig leads to the early return would pin down that nothing shifted.